Across the activities and fragments, calls like getSupportFragmentManager, startActivity, setContentView and finish carry a needless `this.` prefix, and nested types are written with their fully qualified outer class name. This is noise that makes the code harder to read. The wanted outcome is a consistent, cleaner style with no change in behaviour.

In MainFrameActivity, onCreate commits the HomeFragment replacement through this.getSupportFragmentManager(). The login-check branch that opens LiveSettingActivity with the "type" extra, or LoginActivity otherwise, calls this.startActivity. The `this.` qualifier adds nothing. None of these names is shadowed by a local or a parameter in those methods, so dropping it resolves to the same inherited BaseActivity methods. The `this` passed as the Context argument to the Intent constructors has to stay, because it is a value there, not a qualifier.

The same cleanup applies to the other screens: the setContentView and finish calls, and nested types such as MainActivity.Adapter and MycollectFragment.CollectAdapter.CollectViewHodler, which can be written by their simple names inside their enclosing class. Behaviour must not change. A quick check is that the project still compiles, and that launching the main frame still shows HomeFragment. The login/not-logged-in branch should still reach the right activity.